The VIP ticket screen wires its delete button and its back button to listener classes of its own. Those classes duplicate behaviour already handled by shared listeners elsewhere. The screen should use the shared delete and back handling, so the behaviour stays consistent and the code is not duplicated.

In the delete dialog setup, VipTicketActivity attaches a VipTicketDeleteClickListener to the detelebtn view and passes it the activity, position and id. In its view setup it attaches a VipTicketBackClickListener to the back button. These per-screen listeners probably repeat what DeleteCodeClickListener and MerchantBackListener already do. I want to switch both call sites to the shared classes and keep the arguments the same: (activity, position, id) for delete and (this) for back. That only works if those shared constructors accept these types. In particular, DeleteCodeClickListener must take a VipTicketActivity, or a common supertype, and must reach the right deleteDialog and list refresh. I still need to check that before relying on it.

I'm leaving the long-click listener and the item click listener alone. Once nothing references the old VIP-specific listener classes, they can probably be deleted, and I should look for any other users first. A test should confirm two things. The back button still finishes the activity. Confirming a delete removes the item at the given position with the given id, and the dialog dismisses as before.